The volume provider implementation no longer matches the index and file-system APIs it depends on. The query builder, search results, item-type enum, folder adaptation and request folder-tree calls it uses have been renamed elsewhere in the codebase, so this class is out of step and the module will not build. The provider should be brought in line with the current names while behaving exactly as before. Clearing the index, looking up the root entry, walking unindexed ancestors and queueing folder or item re-index requests must all work the same way.

This class talks to the index through a handful of calls. It builds queries with QueryBuilder.of and counts hits with SearchResults.count(). It imports ITEM from EntryType, gets a MountPath through Folder.adapt, and records children in a request's folder tree via addFolder and addItem. The surrounding code it depends on now uses different names for these. I can see the same move in sibling code: other providers are switching to QueryBuilder.create and getNumHits(), and the MediaProvider interface now speaks of SearchResults and IndexRequest. So this file has to follow, or it simply stops compiling.

The cause is purely a naming change in collaborators, not a behaviour bug here. So the right move is a mechanical rename. The static import becomes ItemType.ITEM, QueryBuilder.of becomes QueryBuilder.create, and count() becomes getNumHits(). adapt(MountPath.class) becomes adaptTo(MountPath.class), and the folder tree's addFolder and addItem become registerFolder and registerItem. I could instead add thin wrappers or keep deprecated aliases on the collaborators so this file stays untouched. But the rest of the codebase is converging on the new names, and two spellings for the same operation would just invite drift. Keeping this class on the old vocabulary also gains nothing.

I need to be careful that semantics stay identical at each call site. clearIndex still deletes everything under the provider's id, commits, and publishes only when not closed. clearFolderIndex does the same for a single folder path. getRootEntry still throws IllegalStateException via checkState when more than one hit comes back, returns null when there are none, and otherwise casts the first result to FolderIndexEntry. The ancestor walk still keeps climbing while the query for the current folder yields zero hits, and it stops early when the filter rejects an ancestor. The mount-path lookup still logs a warning and returns null when the adaptation yields nothing. I'm assuming getNumHits() reports the same quantity the old count() did. If it reported total matches rather than returned rows, the "<= 1" and "> 0" checks would still be correct for these lookups, but that is worth a quick look at SearchResults.

Ordering matters in the re-index paths. reindexFolder must register the child in the original request's folder tree before building and submitting the follow-up request. The path-based update must register its own path in the new request's tree before submission. I'll keep those calls exactly where they are and only change the method names. I'm assuming registerFolder and registerItem are straight renames of the old methods and not new semantics such as deduplication or rejection. That still needs a check in the folder-tree class.

Other call sites probably need the same treatment, for example any code still using EntryType, QueryBuilder.of, count(), adapt, or addFolder/addItem. The compiler will flag those once the old names are gone. The byItemType query helper that uses ITEM should keep working, provided ItemType.ITEM means the same thing EntryType.ITEM did.

For tests, I want to pin down behaviour that is easy to break silently during a rename. getRootEntry should return null with no hits, return the entry with one, and throw IllegalStateException with the "more than one index entry found for root" message with two. clearIndex should call deleteByQuery then commitIndex, and publish nothing once the provider is closed. reindexFolder and reindexItem should leave the child path in the original request's folder tree. The ancestor walk should stop at the first ancestor that already has an index entry.